Screen-tracking names are hardcoded string literals in each activity's onStart. Examples are "[Android App Lite] Gewinnprüfung_Ergebnis" in the win checker result screen, plus similar literals for the card, settings, win check start and camera screens. Renaming a tracked screen or keeping names consistent means hunting through activities. I want these names defined in one shared place so tracking stays consistent and easy to change.

Right now WinCheckerResultActivity calls trackView with the literal "[Android App Lite] Gewinnprüfung_Ergebnis" in onStart. The sibling activities do the same with their own literals: CustomerCardActivity, WinCheckerStartActivity, PushSettingsActivity and WinCheckerMainActivity. WinCheckerStartActivity even spells the umlaut as a \u00fc escape while the camera and result screens use the raw character, which shows how easily these drift. The project already has a config Constants class holding LINK_APPSTORE, which this activity reaches through its fully qualified name. That class is the natural home for the tracking names. I'll add entries like TRACK_WINCHECK_RESULTS there and import Constants normally.

Once the import exists, I can also shorten the LINK_APPSTORE reference in the rate-app click handler; its behavior doesn't change. Each other activity needs the same import and its own constant. The constant values must match the current literals exactly, including the prefix and the underscore suffixes, or analytics reports will split. A simple test should assert each constant's string value against the existing screen names.